The JSON setup for the GitHub client is written against opaque types and one-letter members (i_2, j_2, b, c, g, a). Nobody can tell what the Gson instance is configured to do. The flag named omitNull actually turns on writing nulls. The goal is for this factory to read as plain Gson, with the null-handling flag named for what it really does. Behaviour must stay the same.

Today createGson makes a j_2 builder and registers DateTypeAdapter and EventTypeAdapter through b. It sets the naming policy by assigning field c to LOWER_CASE_WITH_UNDERSCORES. When omitNull is true it sets builder.g, and then returns builder.a(). The doc comment admits that omitNull just sets g. The new comment describes the shared instance as built with serializeNulls true, so the parameter name says the opposite of its effect. I'll type everything as Gson and GsonBuilder and use registerTypeAdapter, setFieldNamingPolicy, serializeNulls and create. I'll rename the parameter to serializeNulls so that calling it with true keeps the current behaviour. I'm choosing the named setters over writing builder fields, because they make the configuration readable and checkable.

This only works if the rest of the code moves with it. EventTypeAdapter and DateTypeAdapter need to implement the typed JsonDeserializer and JsonSerializer with deserialize and serialize. JsonApiClient needs a Gson field that calls fromJson, and the Kotlin tests need those same method names. Tests should pin down a few things: each accepted date format parses, output uses the first format, and bad dates throw JsonParseException. An event JSON should parse with its underscore field names and payload, and the literal null should deserialize to null.